The job-feed post widgets and view holders still set child widget inputs and click handlers through Java-style setter calls. The child widgets now expose these as Kotlin properties, so the callers should assign them directly. The build should compile again, and behaviour should stay the same.

In VideoPostWidgetJobFeed, the input setter stores the post. It then passes the post to binding.userProfileWidget through setInput and to widgetPostBottom through the input property. The init block wires the clap, reply and profile handlers with setLlClapClickListener, setLlReplyClickListener and setUserProfileClickListener, each taking a trailing lambda. The user profile and post-bottom widgets now probably declare input, llClapClickListener, llReplyClickListener and userProfileClickListener as properties, with the listeners typed as functions. I will assign to them directly rather than add setter wrappers that only keep the old call shape alive.

Each lambda keeps `it` as the Post the child reports, so the forwarded values don't change. The parent click still reads the current input. The other post widgets and view holders need the same update. FooterViewHolder goes the other way and calls setInput, so that widget probably still exposes a function. In TerminalJobCardViewHolder, shadowSpec becomes an overriding property. Tests should check that clap, reply and profile taps invoke postActionsClickListener with the child's Post and the matching PostInteractions value.